The image scaling helper carries leftover clutter: parameters copied into identical locals, values rounded and never used, and a Dimension built and thrown away. This makes the fit-to-thumbnail logic hard to read. I want it cleaned up with identical scaling results.

Right now loadScaled takes withWidth and withHeight and immediately copies them into thumbWidth and thumbHeight, which are never treated differently. Inside the branch that fits an oversized image into the box, scaledWidth and scaledHeight are reassigned to their own Math.round values. Then a new Dimension is constructed from them and discarded. The actual fitting works only on scaledSize and scaleFactor, so these statements do nothing useful. I could keep the locals and rename the parameters instead, but naming the parameters thumbWidth and thumbHeight directly is the cleanest option. Nothing else in the method needs to change.

One thing needs care. If scaledWidth and scaledHeight are floating-point and something later in the method reads them, dropping the rounding could change the result. I still need to check their declared type and their later uses. A test should pin the output size for an image larger than the box, for one that already fits, and for a file ImageIO cannot read, which must still raise IOException with the "Unsupported image format" message.